Opening a downloaded favorite picture from the favorites screen shows nothing. The viewer gets no image info for a favorites page, so no view is inflated. Favorites should open in the picture viewer at the chosen page, with its title and position, the same way album and file-list pictures already do.

In the cursor branch of the page lookup in ImagePreview, I move the cursor to the position and then build sImageInfo only for PictureSource.NornevikList, via createByFileListCursor, and PictureSource.AlbumPic, via createByAlbumPicCursor. For FavoriteMain nothing is built. The comment there says so: the page comes back null and no view is inflated. The favorites cursor has its own column names, such as filename, filesize, ppath, nodeid, hostid and gicd. Because of that, I can't reuse the file-list or album factory. I'll add a matching factory in ImageInfo, createByFavoritesCursor, and add a FavoriteMain branch that calls it. Then I remove the outdated comment.

The gcid column in the favorites table appears to be spelled "gicd", so the factory reads that name. A test should insert two favorites under /Photos and open /Photos/b.jpg from FavoriteMain. It should then assert that the viewer doesn't finish, the title is b.jpg, and the position reads 2/2.